Several activities still wrap findViewById calls in explicit casts like (TextView) or (Button). The generic return type already makes these casts redundant. They clutter the view holder classes, trigger lint and IDE "redundant cast" warnings, and sit oddly beside neighbouring lines that already skip the cast. The view lookups should read consistently without casts, and behaviour should stay exactly the same.

In DailyCheckinActivity the ViewHolder field initializers look up views through findViewById, and most of them cast the result. Examples are the TextViews for txt_voltar, txt_titulo and card_count, the LinearLayouts for the top and bottom card rows, the ConstraintLayout for cl_lock and the Button btn_resgatar. The last two fields, newCard and container, already skip the cast. Because findViewById infers its return type from the declared field type, every cast here does nothing at runtime. Dropping them is purely cosmetic and keeps the class consistent. I'm keeping the field names, IDs and declared types as they are, so any wrong-type problem would still fail at the same point it does now. The class comment about building the holder after setContentView still holds, since initialization order doesn't change.

I'm doing the same cleanup where the pattern repeats. That covers the ConfigurationActivity ViewHolder and its inflated term rows, the upload button in EditarPerfilActivity, and the dialog views in ItemLojaActivity, which are looked up on an inflated View. No new test is needed. A successful build plus the existing screens opening normally shows nothing changed.